Callers sometimes need work to run on the main thread on a later loop pass, even when they are already on it. The only helper today runs the task immediately if called from the main thread. Deferral should be available without duplicating the handler setup.

Today runOnUiThread checks whether Looper.myLooper() is the main looper and, if so, runs the task inline. Otherwise it lazily creates mainHandler under a lock on ThreadUtils.class and posts the task. A caller that wants guaranteed deferral, for example to avoid reentrancy or to let the current frame finish, has no way to get it except by building its own Handler. I am pulling the lazy-init-and-post part into a public post method that always posts, and having runOnUiThread delegate to it after its inline check. That keeps a single place that creates the handler, instead of adding a flag to runOnUiThread, which would muddy its contract.

The locking behaviour stays the same: the null check and creation happen under the class lock, and mainHandler.post runs outside it, as it does now. Call sites that want deferred execution probably need switching to post. That still needs a look across the project. A test should confirm that post called on the main thread does not run the task synchronously, and that it runs once the looper drains. It should also confirm runOnUiThread still runs inline on the main thread and posts from a background thread.